Code that needs a game's detail info has to reach into the game service's detail cache object, load the entry by game id and unwrap `game_detail` itself. I want the game service to hand out a game's detail info directly by game id, so callers stop depending on the cache's internals.

Today `GameServiceImpl` keeps a private `_gameDetailCache` and exposes it through `getGameDetailCache()`. Callers such as `SquadData.getGameInfo` and `MatchServiceImpl` call `load(gameId)` on the cache and then read `?.game_detail`. Every caller repeats that unwrapping, and every caller is tied to the cache type. The fix is a service method that takes a game id and returns `GameDetailInfo?`. Its body is a one-line delegation: `_gameDetailCache.load(gameId)?.game_detail`.

I declare the method on the `GameService` interface. The interface doc says the detail is fetched from the server when it is missing or expired. That relies on `load`'s behaviour, which I should confirm. I keep `getGameDetailCache()` because existing callers still use it, and switching them over can come later. Null must flow through unchanged when the cache has no entry. A test should check both cases: a cached entry returns its `game_detail`, and a missing entry returns null.